On the write-off report screens, quickly switching the type filter lists the wrong rows. The card, coupon and total report pages all behave this way. If a second type is tapped while the first type's page is still loading, two replies come back. The list can end up holding the first type's rows, or rows of both types mixed together, while the second type shows as selected. Picking a type should always end with only that type's rows listed, however fast the user switches.

Today the subType click handler in FragmentCardReport puts the new subType into the shared hashMap, sets refresh, turns on the spinner, resets pageNum to 1 and calls presenter.getSweptWriteOffPage straight away. It does this whether or not an earlier request is still outstanding. Each reply in onHttpSuccess is treated as the current one, and none is tied to the subType that asked for it. So two quick taps give two replies in unknown order. The first clears the list because refresh is set. The second probably appends, or overwrites with stale data, depending on how refresh is cleared.

I could tag each request with a sequence number, but the presenter callback only hands back what and msg, so there is nothing to match against. The spinner already marks a request in flight. When a tap arrives while swipeRefreshLayout.isRefreshing() is true, I set a flag and send nothing yet. When the in-flight reply lands, on success or on error, I drop it, clear the flag and ask for page 1 again. The hashMap by then holds the latest subType. Many taps during one request collapse into one follow-up. The spinner also runs during a pull-to-refresh or a page load, and a tap then is handled the same way, which is fine.

The coupon and total report fragments need the same guard. The total one uses getStatisticsPage. The test should tap two types back to back before the first reply arrives. It should wait until at least two requests have gone out and the spinner has stopped, then check that the row count matches only the second type. It should check this on both the coupon tab and the card tab.